The account settings screen does not recompose on its own when its state changes. Callers now reach it through one entry point on the remove-ads screen holder, but the restart lambda that recompose uses cannot call that entry point again. It also only accepts a compose-specific callback, while callers pass plain lambdas. Account settings should recompose like the other dispatched screens, and it should keep the same callback, data store, presenter, activity holder and flags.

ComposeDispatchLambda stores four captured slots plus two flag words and a variant. In invoke() it switches on variant to decide which composable to call again. Today no branch covers the account settings screen, so a restart scope registered for it would have nothing to dispatch to. The constructor also types its first parameter as ComposeFunction0, even though the comment says it lands in secondArg either way. The call sites in the pager and banner lambdas now pass a refresh callback to RemoveAdsScreen.AccountSettingsScreen, and those callbacks are probably plain Function0 values. I will widen the constructor parameter to Function0 rather than wrap each caller's lambda. That keeps the slot layout unchanged: secondArg is the callback, firstArg the DataStore, thirdArg the presenter and fourthArg the ActivityHolder.

For the new variant I will rebuild the call exactly as the other restart branches do. I pass firstFlags | 1 through ComposeRuntime.updateChangedFlags, hand secondFlags through unchanged as the default mask, and return Unit.INSTANCE. The presenter slot is cast to HomeSettingsPresenter while the constructor parameter is typed BaseErrorPresenter. I still need to check that the value stored there really is that type, or null when the default bit is set, as the callers passing null with mask 4 do. Otherwise the cast fails at recompose time. A test should pin down that variant 1 calls AccountSettingsScreen with the slots in that order and with the updated flags. It should also show that a null presenter with the default mask recomposes without error.